In MobileLifeActivity's JSON parsing, the nested "map" object sits in a variable named jsonObject2. The name says nothing about what it holds and is easy to confuse with the outer object. It should get a name that reflects its contents, with parsing behaviour unchanged, so the code reads clearly for whoever maintains it next.

The parsing method builds a JSONObject from the response and pulls out the nested "map" object. It then reads "userAge" as a string and "brand" as an array from that object. The variable is called jsonObject2, which gives no hint that it is the "map" child of jsonObject. I want to rename it to mapObject, after the key it comes from. That is the same pattern I'm applying to other numbered names in the project, such as intent2, callBack2, url2 and msg1.

This is a pure local rename inside one try block. Only the declaration and the two reads use it, so the keys, the ageLabel concatenation, the setPhoneAge and setText calls, and the brandArray length check all stay as they are. I need to make sure mapObject doesn't shadow or clash with another local or field in that method. No new test is needed beyond confirming the parse still yields the same phone age and brand handling.